The `compileNotAll` method in `Compile` is hard to follow. Its parameter is called `str`, and the two lists it splits that input into are called `str1` and `str2`. Nothing in those names says that the input is a set of procedure identifiers, that the first list belongs to the 'R' cabinet side, or that the second belongs to the 'I' side. Anyone reading or changing the drop-and-recompile logic has to trace the cabinet-type branches to work out which list is which. The method should be readable on its own, and its behaviour must stay exactly the same.

Right now `compileNotAll` takes one string and sorts it into two lists. If `cabinetType` is 'R', the whole input goes into `str1`. If it is 'I', the whole input goes into `str2`. Otherwise the input is tokenized on "#" with the delimiter returned as a token. With three tokens, the first is `str1` and the third is `str2`. With two tokens, a leading "#" means the second token is `str2`, and anything else means the first token is `str1`. In any other case the first token is `str1`. Each non-null list is then split on commas and parsed as integer procedure ids. Those ids drive `loadProcedure.getDropScript` with 'R' for the first list and 'I' for the second.

The trouble is purely naming. `str1` and `str2` carry no meaning, so the mapping from cabinet type to list only shows up by reading the later loops. I am renaming them to `docdbProcedureIds` and `isrvrProcedureIds`, which ties each to the side it feeds. The parameter becomes `procedureNames`, since it is the raw text the ids are taken from. I considered pulling the "#" parsing into a helper that returns a small pair object. That would add a new type and shift the control flow for little gain, so a straight rename keeps the change easy to review.

Every use has to move together. That covers the direct assignments, each token assignment in the "#" branches, the tokenizer built from the parameter, and the two null checks with the comma tokenizers under them. Missing one would either fail to compile or leave a stale name behind. The rest stays exactly as it is: the token counts, the "#" check, `Integer.parseInt` on trimmed tokens, and the 'R'/'I' arguments. The edge cases stay as they are too, including an input with a trailing "#" and an empty part.

Because the method is private, callers are unaffected. I still need to check whether anything else refers to these locals by name, for example through reflection, though that is unlikely. A test should fix the current mapping. It should check that "1,2#3" drops 1 and 2 as 'R' and 3 as 'I', that "#3" drops only 3 as 'I', and that a cabinet type of 'R' or 'I' sends the whole input to one side.